The static accessors on FortuneDatabase_Impl that expose the database's protected state are awkwardly named. Every callback accessor carries a "get" prefix even though it is a plain static helper, the "Size" suffix does not match how callers use them (as a count), and setDatabase does not say that it stores the opened database. These names should read consistently with the rest of the code, so callers of the drop, create and open callback paths are clearer. Behaviour must not change.

Right now FortuneDatabase_Impl has a group of public static helpers that return impl.mCallbacks. There is a Check, Size and Item variant for each of the drop, create and open paths. There is also setDatabase, which assigns impl.mDatabase. All the list helpers return the same field, so the names only tell callers which step they serve. The names mix a getter style with a "Size" suffix, and nothing says that the setter runs on open. That makes the call sites hard to read.

I want to rename them, not merge them into one accessor. Keeping one helper per call site keeps each caller's intent visible, and the change stays a pure rename with no change to what any method does. So I drop the "get" prefix to give callbacksForDropCheck, callbacksForCreateItem and so on. "Size" becomes "Count" in callbacksForDropCount, callbacksForCreateCount and callbacksForOpenCount. setDatabase becomes setOpenedDatabase. The signatures, the raw List return type and the bodies stay the same.

The risk is any caller still using an old name. Because these are public static methods, every reference in the project needs updating, probably in the open helper's callback code, and I still need to check where those callers are. A test should show that each renamed accessor still returns the same mCallbacks list instance as before. It should also show that setOpenedDatabase still stores the given SupportSQLiteDatabase in mDatabase, and that the drop, create and open callbacks still fire in the same order.